Query parameters can carry duplicated-rows handling, max-rows-retrieved, remove-empty-rows and strip-query settings, but nothing says whether a query should run on a sample of the data. Anyone who wants a sampled query has nowhere in the query spec model to record that choice, so it cannot be set, persisted or read back with the other parameters. I want query parameters to hold a sampling mode that defaults to no sampling. It should be settable and unsettable through the normal model API and reflective access, and serialized only when it differs from the default.

Today `QueryParametersImpl` holds five containment references: duplicated rows, max rows retrieved, remove empty rows, strip query, plus the one at index 0. Each is wired through its getter and setter and through `eGet`, `eSet`, `eUnset` and `eIsSet`, keyed on the `QueryspecPackage.QUERY_PARAMETERS__*` feature IDs. `QUERY_PARAMETERS_FEATURE_COUNT` is 5. Nothing in the class or its interface describes sampling, so the need is simply a missing feature in the model.

The existing parameters are all wrapped as `BooleanQueryProperty` or `IntQueryProperty` objects, and I could follow that pattern. But a sampling mode is a choice among named modes, not an activated or deactivated flag with a scalar value. So I model it as a plain EAttribute typed by a `SamplingMode` enum whose default literal is `NONE`. The field starts at `SAMPLING_MODE_EDEFAULT`, like any generated enum attribute. In the package I register it as feature index 5, right after strip query, and bump the feature count to 6. This keeps every existing feature ID unchanged, so serialized models and code that switches on those IDs keep working. The package needs `getQueryParameters_SamplingMode()` returning structural feature 5, a `createEAttribute` call, an `initEAttribute` that is changeable, not unsettable and single-valued, and the matching `Literals` constant. The `QueryParameters` interface gets the getter and setter. The `SamplingMode` enum and its EEnum registration in the package (`getSamplingMode()`) also need to exist, and I still have to check that part.

On edge cases: `setSamplingMode(null)` should not leave a null in an enum attribute. I coerce null to the default, and the notification carries the coerced value as its new value, so listeners never see null. `eUnset` resets to the default. `eIsSet` compares against the default, so a model left at `NONE` serializes nothing for this attribute and older documents load unchanged. The notification is a `Notification.SET` on `QUERY_PARAMETERS__SAMPLING_MODE` and fires only when `eNotificationRequired()` is true, as the other setters do. Enum comparison by identity is fine here.

Separately, a helper in `DataTableHelper` sorts a table's rows on arbitrary key column indexes using the existing `RowComparator`. It probably serves consumers that compare sampled results. It is small and independent of the model change.

A test should check these things:
- A fresh `QueryParameters` reports `NONE` and `eIsSet` is false.
- Setting another literal changes `getSamplingMode`, flips `eIsSet`, and emits one SET notification with the old and new values.
- Setting null yields `NONE`.
- `eUnset` restores the default.
- Reflective `eGet` and `eSet` on `QueryspecPackage.Literals.QUERY_PARAMETERS__SAMPLING_MODE` agree with the typed accessors.
- The existing five feature IDs still resolve to the same references.
- An XMI round trip preserves a non-default mode.